The promotion dialog listeners are written against opaque, unreadable types like e3.b.a.s, with an anonymous callback method a. This makes them hard to follow and maintain. They should be expressed in terms of the real Material Dialogs single-button callback API, with the same dismissal and interaction behaviour.

PromotionDialogListener implements e3.b.a.s and overrides a(e3.b.a.r, e3.b.a.d). It switches on $r8$classId: ids 0 and 2 count a dismissal, and 1 records an interaction. Nobody can tell what these types are without tracing them. The same unclear names appear in PromotionActionListener and in the builder code in PromotionManager. So I am moving the whole promotion dialog path onto MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction).

In this class only the interface and the method signature change. The switch body stays as it is, so the behaviour for each classId is unchanged. The Kotlin callers alias the imports to the old short names, which keeps their bodies intact. PromotionManager's builder also has to use the named MaterialStyledDialog.Builder setters, and its lambdas must go through onNeutral and onNegative.

A test should check that each classId still writes the same preference when onClick fires.